The parameter carrying a photo's initial caption visibility in PhotoViewerFragment.newInstance is misspelled "initialCaptionVisibiliity". Related gallery code also uses vague local and field names. Correct the spelling so the code reads clearly, without changing behaviour or breaking saved fragment state.

PhotoViewerFragment.newInstance takes a boolean named initialCaptionVisibiliity and stores it in the arguments bundle under the key "initial_caption_visibiliity". I want the parameter spelled initialCaptionVisibility. This is part of a wider naming cleanup in the gallery activities, where names like helper, lastSegment and whichFolder are being made descriptive. A parameter name is local to the method, so callers passing it positionally need no change.

The bundle key is a different matter. It also has the double "i", but it is a persisted contract. Arguments survive fragment recreation, and whatever reads the flag back, probably in onCreate or onCreateView, looks it up by that exact string. Renaming the key here would mean finding every reader and changing them all in step. I leave the key as it is and rename only the Java identifier. A test should check that the flag passed to newInstance comes back from getArguments() under the unchanged key.